The BLE connection manager and the code around it rely on the Kotlin runtime's internal helper class for null checks and equality, on the AndroidX core library to start the BLE service in the foreground, and on a separate state-code helper to map the GATT client's connection state. This ties plain Java code to an internal, unsupported API and to libraries it barely uses. The code should depend only on the project's own small helpers for these jobs. Null checks, equality, service start and connection-state mapping must behave exactly as they do today.

Today the connection manager calls Intrinsics.checkNotNull on the GATT client, the connect relay and the service binder before using them. It calls Intrinsics.checkNotNullParameter on the device passed to connect, and Intrinsics.areEqual to compare the current device with a newly requested one. On API 26 and later it starts BleAndroidService through ContextCompat.startForegroundService, and otherwise through context.startService. When it reads the client's state it turns the raw int into an index with StateCodes.ordinal, then looks up ConnectionStateMap.stateOrdinals. A state of 0 short-circuits to -1 before that lookup.

The trouble is where these calls come from. kotlin.jvm.internal is marked internal, so the Kotlin runtime gives no promise that it stays stable for Java callers. Pulling in the AndroidX core library only for one foreground-start call is a heavy dependency for what the code needs. The state-code helper lives in a package I want to move away from as well. I plan to send each call to a project-owned equivalent: a checks class in the reflection package, a service starter in a compat package, and an int-enum helper in an enums package. Every call site keeps its shape, so only the import, the class name and, at a few call sites, the method name change.

I could simply inline each check, for example by writing an explicit null test that throws. That would spread many slightly different messages and exception types across the code base, and it would change the parameter-name text that checkNotNullParameter puts in its error today. One central helper keeps the behaviour in one place and keeps the change mechanical. For the service start I keep the explicit SDK_INT >= 26 branch in the manager, even though the old helper did its own version check. The new starter only has to cover the foreground path, and the pre-26 branch stays on startService.

The replacements must match the old semantics exactly. areEqual has to be null-safe: in connect the stored device may be null, although the code guards that case. In the other files it compares addresses, UUIDs and classes, where either side can be null. checkNotNull must throw on null and do nothing otherwise. The connect path also calls areEqual and discards the result, and it reads the looper thread without using it. I leave those calls exactly as they are. The ordinal helper has to give the same index for states 1 through 5, or the switch will route cases to the wrong branch. For example, a state that should report CONNECTED could instead start a fresh connect.

The same swap runs through the characteristic callbacks, the action callback, the device remover, the configuration version and the config loader. Some of those files call a method named checkParameterNotNull rather than checkNotNullParameter. I still need to check that the helper class really offers both names, or that they are meant to be one method, so the build does not break there. The fully qualified uses in ConfigurationVersion and NotificationConfigLoader also need the new package path. Once nothing else refers to the AndroidX core or Kotlin internals, those dependencies can probably come out of the build, but I will search the rest of the project first.

Tests should pin down the helpers first. checkNotNull(null) throws and a non-null value passes. checkNotNullParameter(null, "device") throws with the name in the message. areEqual returns true for two nulls, false for a null against a value, and uses equals otherwise. For the state mapping, every state from 1 to 5 should land on the same ConnectionStateMap entry as before. On the manager side, connect on API 26 or later should go through the foreground start, and disconnect with a missing binder should still fail fast.